The add-card repository provider is typed against unclear single-letter types (d1.a.a for its providers, z for the dispatcher), unlike factories that already use standard provider types. It should use the standard injection provider and coroutine dispatcher types so wiring stays readable and consistent.

Today CardServiceProvider implements d1.a.a. It holds two d1.a.a fields, one for CardService and one for z imported from e1.a. In get() it pulls a CardService and a z dispatcher and returns a new AddCardRepository built from them. The names say nothing about what they are, and sibling factories such as CardRepositoryFactory already take javax.inject.Provider. That mismatch probably makes the dependency graph harder to follow.

I am retyping the class, its fields and its constructor to javax.inject.Provider, with a CoroutineDispatcher type argument for the dispatcher. I keep the class raw, so get() still returns Object. The argument order and the construction logic stay as they are. I could leave d1.a.a in place and rename only z, but that keeps the unclear type for half the signature. The same retyping belongs in RepositoryFactory, PaymentModelFactory, MessagesRepositoryFactory, LoginUseCaseFactory and the other dispatcher factories. Every caller that builds this class probably needs a look so it passes matching providers, and the AddCardRepository constructor has to accept a CoroutineDispatcher. A test should check that get() returns an AddCardRepository built from the supplied service and dispatcher, and that each call builds a new instance.